The popup menu class still depends on helper packages that are being retired. It uses an unclearly named helper to work out where the menu's bottom edge falls, and it imports a file helper from one of several scattered copies. Its dismiss animation also has no public way to finish closing the popup from outside. The menu should build against the single shared file helper and compute its position plainly. It should still close correctly after its 250 ms scale animation.

Right now PMenuDialog imports a.LogBuilder and o2.FileUtils. It computes menuBottomY through LogBuilder.combine(anchorHeight, 3, 4, position[1] + contentViewHeight). As I read it, that means three quarters of the anchor height plus the anchor's y position plus the content height. I'll write it out as anchorHeight * 3 / 4 + position[1] + contentViewHeight, multiplying before dividing so the integer truncation happens once. I still need to confirm that combine really did that and not some other rounding. Other callers are moving from storage and fileio copies of FileUtils to one file helper in the files package. So this class should import that one too, and I should check that nothing here relied on a member the new helper lacks.

The dismiss path is the other piece. When animationState is set, dismiss() starts a 0→1 ValueAnimator over 250 ms with a FastOutSlowInInterpolator. It does not call PopupWindow.dismiss directly. The listener that drives it needs to reach the real dismissal when the animation ends, but superDismiss() is private. The listener is now MenuScaleUpdateListener, probably in a separate class, so it can't call that method. I'll add a public dismissMenu() that forwards to superDismiss(). I'll also give AnimationState a menuDialog field holding PMenuDialog.this, so the listener can get to the dialog from the state it is handed. Calling plain dismiss() from the listener instead would just start the animator again and loop.

A test should check menuBottomY for an anchor height that isn't divisible by 4. It should also check that dismissing with animation closes the popup once, through dismissMenu, when the animation finishes. Dismissing without animation state should close immediately, as before.